The team history share dialog builds a row of four stat columns for age, activities (活动), matches (赛事) and goals (进球). The column containers are called p1, p2, p3 and p4. Those names say nothing about what each column holds. Anyone editing the layout has to trace which caption each container receives before touching it, and it is easy to add a view to the wrong column. The containers should have names that say which statistic each one shows. The dialog must look and behave exactly as it does now.

The history row is a horizontal LinearLayout. Into it go four vertical LinearLayouts, each with weight 1 and width 0, and a 1-pixel divider view sits between some of them. Each column gets a caption TextView with weight 3 and a value area with weight 7. In the first column the value area is a bold TextView for the team's age. In the others it is a RelativeLayout holding a count and a small text. The captions for the second, third and fourth columns are 活动, 赛事 and 进球. The first column's caption is set in code just before b1_bot, and its value is a year difference for the team's age.

The containers are named p1 to p4. The only link to their content is the order in which they are added. If someone wants to move the matches column or put a badge under goals, they have to read the caption strings to know which pN to touch. The same numbered naming shows up in sibling dialogs and views in this codebase, where LayoutParams are called p1, param or param2. I am renaming those in the same pass, so the naming is consistent across these files.

I will rename p1 to ageColumn, p2 to gameColumn, p3 to matchColumn and p4 to goalColumn. "game" fits 活动 (activities) as used elsewhere in the app, and it keeps the word "match" for 赛事. I am leaving the children's names alone for now: b1_top, b1_bot, rb2, b2_top_count and the rest. Renaming them as well would make the change much larger and the review noisier. The container names already give a reader the anchor they need, and the b/rb prefixes line up by number with the column they sit in. A fuller cleanup could come later. I considered pulling the repeated column construction into a helper that takes a caption. I decided against it here, because the first column's value is a plain TextView while the others are RelativeLayouts with two children, so a helper would need branching. That is a behavioural refactor, not a rename.

The edge cases are about scope. Each new name has to replace every use of the old one: the declaration, setOrientation, the history.addView call, and both child addView calls in every column. A missed reference would simply fail to compile, so the compiler catches it. I also need to check that none of the new names clash with a field or another local in the same method. I should also confirm that nothing outside this method refers to p1 through p4. As method locals they probably are not, but I will check.

The layout weights (3 and 7 inside columns, 1 per column), the divider widths, text sizes, colours and gravities all stay the same. The existing comment about the 3:7 split sitting on top of WRAP_CONTENT heights still applies. It describes every column's caption and value pair and does not mention the container name, so it needs no edit.

This is a pure rename, so no new behaviour needs a test. A good check is a screenshot or layout comparison of the share dialog before and after. It should show four columns in the same order with identical sizing, and the age, activity, match and goal values in the same places. It is also worth confirming that the project builds cleanly across all the files touched in this naming pass.